The task screen (daily sign-in grid plus task list) no longer fits the rest of the app. The personal, H5 game and sign-in callback screens now use the current shared packages: retrofit2's Call, the newer UserInfoManager, ConfirmListener, RecyclerAdapter, DisplayUtil and ToastUtil, and the phone verification dialog. This screen still points at the older utilities, request type and dialog, so it falls out of step with its siblings and will probably stop building. It should run on the same shared pieces as those screens, and sign-in, reward claiming, the phone prompt and the grid layout should behave exactly as they do now.

Right now HomeTaskFragment imports ConfirmListener, UserInfoManager, RecyclerAdapter, DensityUtil, LogUtil and PhoneDialog from the lib.common.app.core packages, and ToastUtils from support.toast. getRequestApi returns a d_2 wrapper, a type whose name is unclear, and both network calls start through a method named U. The sibling fragments I've already moved, PGameMachineFragment and PersonalFragment, return retrofit2.Call and pull these helpers from app.ui, lib.ui.core.base.adapter and common.sdk.app.core.util. SignInCallback already uses ToastUtil.show. This fragment is the one that hasn't caught up, and BaseListFragment probably expects the Call-returning signature now.

Most of the work is swapping one name for another with the same meaning. getRequestApi returns Call<JsonResult<HomeTaskBean>>. The sign-in and receive-reward requests start with enqueue and keep the same SignInCallback and MyRetrofitCallback handlers. DensityUtil.dp2px becomes DisplayUtil.dp2px with the same arguments, the same one PGameMachineFragment calls. ToastUtils.showToast becomes ToastUtil.show, matching SignInCallback. The dialog becomes PhoneVerificationDialog, which PersonalFragment already imports from app.ui.dialog. Its listener field is called callback, not confirmListener, so the assignment has to change with it. The onSubmit body still calls refreshData(true).

The title tab row switches from TaskTitleTabAdapter to GameListTitleTabAdapter. The new title-pager base fragment builds GameListTitleTabAdapter with the same (RecyclerView, list, int) shape, so passing titleRlv, tabList and 2 should carry over. I still need to check that the item-click callback and the highlight index behave the same as the old adapter. Whether TaskTitleTabAdapter can then be deleted also needs a look, since other code may still use it. I don't want two near-identical tab adapters long term, so this fragment should use the shared one.

The span lookup needs more care than a rename. The code assigns gridLayoutManager.mSpanSizeLookup directly, which writes the layout manager's field instead of going through its public setter. I'll use setSpanSizeLookup with the same anonymous SpanSizeLookup. The rule stays the same: the last sign-in cell spans 2 of the 4 columns and every other cell spans 1. It still reads AppUtil.getIndexBean().getSigninList().size() on every call, so it follows the current bean. I'm not choosing a cached size here, because the index bean is replaced when data reloads.

The behaviour has to stay exactly as it is. The is_signin == 1 check still runs before the position check, so any tap shows "您今天已经签到了" once today is signed. Only the cell matching signin_day sends a request. TASK_PHONE_TYPE "1" opens the phone dialog, and every other reward type, including "2", goes to recharge. SignInCallback still bumps signin_day and marks the tapped cell. I'm leaving GridSpacingItemDecoration on its current import from lib.common.app.core.decoration. I'll check that package still exists, because the other fragments use a decoration from lib.shared.

A test should check that getRequestApi returns a Call built with user_id. It should check that a tap with is_signin == 1 only shows the toast and sends no request, and that a tap on the signin_day cell enqueues addSigninData with reward_id. It should check that the span lookup returns 2 for the last index and 1 for the rest. Finally, it should check that submitting the phone dialog for a type "1" reward triggers refreshData(true).